AdPlayer no longer builds. The ad info class now lives in the ad model package next to AdError and AdRequest. The core utilities (logging, error codes and types) have moved to a new package. The scene player's UI is now a controller type. Beyond compiling again, the scene player needs AdPlayer to carry the per-scene playback state it tracks for every scene: completion, errors, skips, autoplay, positions and counts. It also needs a way to tell whether a scene is stuck buffering, so a stalled ad can be spotted and handled.

AdPlayer still imports AdInfo from the loader package and the utilities from the old util package, so it fails to compile. The new AdInfo sits in com.jalnelin.ad.model with AdError and AdRequest, and AdRequester hands that type to onAdLoaded. AppLog, ErrorCode and ErrorType now come from sdk.core.util. In onAdLoaded, the UI reference taken from the scene player's ui field is declared as PlayerUi. That field is probably typed PlayerUiController now, so the local variable has to follow it. These are type and package changes only. The body around it stays the same, including adId taken from the media URL.

The larger need is state. The scene player treats AdPlayer as one scene in its queue, so it has to know several things about it. It needs to know whether the scene's completion advances the queue, whether its error was reported, whether it was skipped, and whether autoplay started it. For live-break ads it needs to know whether they are dropped when the break ends or force-loaded ahead of content. It also reads positions, progress, counts, a media state string and when the playhead last moved. I am adding these as plain public fields with sensible defaults, matching how the scene player reads and writes this state directly. A holder object or getters would mean more indirection with no behaviour behind it. In onAdLoaded I set adCount to 1, since a loaded ad is exactly one ad for this scene.

For stall detection I am adding isBuffering(exit). It returns false when lastUpdateTime is still 0, meaning the playhead was never seen moving, or when playWhenReady is off, so a paused scene never counts as buffering. Otherwise it compares the time since the last update against a limit: strictly more than 3000 ms normally, or more than 10000 ms when exit is true, giving the exit path more patience. playWhenReady is probably inherited from BasePlaybackState, and I need to confirm that.

A test should pin down isBuffering. It returns false with no update yet and false while paused. Just past 3 s it returns true without exit and false with exit, and past 10 s it returns true for both. A test should also confirm adCount is 1 after onAdLoaded. Whatever updates lastUpdateTime and the other fields from the poll still needs a look, to check it writes these fields rather than its own copies.